An agent whose account has the XPT (new-house) permission but no ERP logs in and opens 新房. Their broker details are missing on that screen, so pages that show the agent's own info come up empty. Users with XPT and no ERP should get the same broker info as everyone else.

In LoginHelper's permission branch, an ERP user goes through queryErpInfo. A user with only hasXPT gets saveLoginAllData(loginData, null, null) and then listener.onDirectEnterMain(). The XPT broker profile is never fetched for them. That is probably why the map_data bundle passed to XPTReactMainActivity has no useful infoDetail. I plan to send that branch through queryXPTInfoV2(loginData, null) and pass null where ERP info would go. I expect that path to save the login data and enter main once it has the XPT info. I still need to check that it handles a null ERP argument and that it reaches onDirectEnterMain, or its equivalent, on both success and failure, so login does not hang. I prefer this to building a separate fetch in the else branch because the XPT query already exists.

The test logs out through QFReactHelper and logs in as 13800000005, an account with no ERP. It taps 新房 and asserts two things: the current screen is XPTReactMainActivity, and map_data's infoDetail contains the broker name 孙丽.